The reading base info DAO, like its sibling DAOs, is typed against an entity class nested inside a shared DaoEntities holder. We are moving the database entities out of that holder into standalone classes in a dedicated entity package. Until this DAO follows, it cannot compile against the relocated entity and its signatures no longer match its interface. The goal is for the DAO to work directly with the standalone reading base info entity everywhere. Table, columns, SQL and insert, replace, lookup and delete behaviour must stay exactly as they are today.

Today ReadingBaseInfoDaoImpl is written entirely against DaoEntities.ReadingBaseInfo. That covers the three adapters: insert-ignore, insert-replace, and the delete-only deleteOrUpdateAdapter. It also covers the two queries, getById and getByCourseAndLang, which build instances with the four-argument constructor, and the insert and delete entry points, which take single entities, varargs or lists. Each adapter binds courseId, lang and id by position, and the two insert adapters also bind info, with null mapped to SQL NULL. The delete adapter never binds info.

The need is structural, not behavioural. The entity classes are leaving the DaoEntities container and becoming top-level types in app.db.entity. DailyQuestItem2 goes the same way in DailyQuestItemDaoImpl, and so do the mapping entities. Those get new names, KpVideoMapping and KpMapping. ReadingBaseInfo keeps its simple name. Once the nested type is gone, every reference here is dangling. The @Override methods also stop matching ReadingBaseInfoDao, which probably changes its signatures to the new type at the same time.

I will import app.db.entity.ReadingBaseInfo once and use the simple name throughout. The alternative is to write the fully qualified name at each of the many sites, which only adds noise. I also don't want to keep a thin DaoEntities.ReadingBaseInfo subclass as a bridge. Java has no type aliases, so a subclass would be a second, distinct type. The generic adapter fields and the List<? extends ...> parameters would then accept one class but hand back the other from getById. Nothing in the file otherwise defines or imports a ReadingBaseInfo, so the simple name has no clash. I also leave alone the SQL strings, the column order in createQuery, the bind positions and the cursor reads, so the change is purely a type swap.

The edge cases all depend on the new class being a faithful move. It has to expose getCourseId, getLang, getId and getInfo with the same String types. The constructor must take (courseId, lang, id, info) in that order. A reordered constructor would still compile, since all four are Strings, but it would silently scramble fields in getById and getByCourseAndLang. The entity also still has to map to the reading_base_info table with the same key columns, or conflict handling for ignore and replace changes. The documented null behaviour carries over unchanged. A null key part binds NULL and can never be matched by the "= ?" lookups.

Outside this file, the ReadingBaseInfoDao interface needs the same type in every method. Callers that construct or consume ReadingBaseInfo need their imports updated. The database class's entity list should point at the relocated class, and that still needs a look. The sibling DAOs are being converted in the same sweep. Other DAO files that still use DaoEntities need checking before the holder can be emptied or removed.

A test should pin down behaviour, not just compilation. Insert with ignore, then read back with getById, and confirm all four fields land in the right properties. That catches any constructor or getter mix-up. Then cover these:
- Insert-ignore keeps the original info on a key conflict, while insert-replace overwrites it.
- Deleting an entity with a matching key but different info still removes the row.
- getByCourseAndLang returns an empty list, not null, when nothing matches.
- A row stored with a null key part cannot be found by getById.